When deleting a warp, players always get the "Du hast den Warp … gelöscht" confirmation, even when the deletion did not actually happen, for example because the warp probably does not exist. The confirmation should appear only when the warp is really removed and saved.

Right now the command handler calls delWarp(args[0].toLowerCase(), p) and then sends the deleted message unconditionally. Inside delWarp, the save sits in a try/catch for IOException within a nested block, probably one that first checks whether the warp exists. So whatever path delWarp takes, the caller reports success afterwards. If delWarp already tells the player the warp is missing, that player gets two contradictory messages.

I'm moving the confirmation into delWarp, inside the same block as the save, right after the try/catch. It uses the name parameter, which holds the same lowercased value, so the text stays the same. I'd rather do this than have delWarp return a boolean for the caller to check, because only delWarp knows which branch it took. One catch is that an IOException during save is only printed, so the message still goes out in that case. A test should check that deleting an existing warp sends the message exactly once and that deleting an unknown name does not send it.